The class that models the signed-in user, as returned by api/user/current, is called EmptyResult. That name suggests a placeholder with no payload, yet the class carries the user's id, user_name and photo_file_sha1. Anyone reading HomeViewModel, the API layer, UserSession or the album header has to guess what the live data and responses actually contain. The type should carry a name that says it is the user, consistently everywhere it appears. Behaviour must not change: cached and fetched user info should still show and persist exactly as now.

Today HomeViewModel keeps a MutableLiveData<EmptyResult> built by UserInfoLiveDataFactory. getUserInfo seeds it from UserSession.user and then launches a network fetch. getUserInfoSuspend calls ApiClient.getCurrentUser, which returns BaseResult<EmptyResult>, and on success posts the data. getUserInfoLiveData exposes the same live data. The type is the Java class in package unnamed that holds id, user_name and photo_file_sha1, so the whole problem is its name. I am renaming the class to UserBean rather than wrapping or aliasing it. A typealias would leave the misleading name in the source and stack two names on one type.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the userInfoLiveData declaration, and the return types of getUserInfo, getUserInfoSuspend and getUserInfoLiveData. Outside it, the same change is needed in UserInfoLiveDataFactory's function type, the ApiService and ApiClient signatures for getCurrentUser and changePassword, UserSession's user property with its load and saveUser, and AlbumController.showUser. Anything else that still imports EmptyResult needs a look, probably a search across the project. While I am in UserSession I can also drop the explicit type argument on fromJson and inline the temporary in saveUser. Neither alters behaviour.

Persistence is the edge case. UserSession stores the user as JSON under the "user" key and reads it back through EmptyResult::class.java. Only the class name changes and the field names stay the same, so previously stored JSON should still parse. The project's JSON library and any shrinking rules still need a check, since they might depend on the class name. A test should pin down that a user JSON saved before the rename loads into UserSession.user with its id, user_name and photo_file_sha1 intact. It should also check that getUserInfo first emits the cached user and then the fetched one.